The chart utility builds its shared number and boolean formatters from bare integer codes such as 30, 31, 32, 2, 16, 10, 40, 41 and 42. A reader can't tell which format each code selects without opening the formatter classes. If a code there ever changes, these fields silently drift. I want each formatter to state plainly which format it uses, with behaviour unchanged, so the chart code is easier to read and harder to break.

At the end of ChartUtil there are nine static formatter fields. ENGINEER, STANDARD and FIX are DoubleDataFormat instances created with 30, 31 and 32. BINARY, HEX and DECIMAL are LongDataFormat instances created with 2, 16 and 10. TRUE_FALSE, ONE_NULL and ON_OFF are BooleanDataFormat instances created with 40, 41 and 42. The field names hint at the meaning, but the numbers are a second, unchecked copy of whatever the formatter classes define. A field name and its number could disagree and nothing would flag it.

The fix is to pass the named constants the formatter classes already expose: ENGINEERING_NOTATION, STANDARD_FORMAT and FIXPOINT_FORMAT on DoubleDataFormat, BINARY, HEXADECIMAL and DECIMAL on LongDataFormat, and TRUE_FALSE, ONE_NULL and ON_OFF on BooleanDataFormat. I won't add local constants in ChartUtil, because that would just create another copy of the same values. No other file needs to change. I still need to confirm that each constant equals the literal it replaces (for example, that HEXADECIMAL is 16 and ONE_NULL is 41). Otherwise a chart would quietly switch formats. A useful test formats a few sample values through each of the nine fields and checks that the output matches what the old literal codes produced.